On the lucky draw screen, the balance request's response handler assumes the server returns a well-formed JSON object with "status" and, on success, a numeric "total_balance". A malformed body, a missing key, or a non-numeric balance throws instead of showing anything. The screen should show 0 in those cases and keep running.

In LuckyDrawActivity's balance listener, onResponse parses _response with Gson into map and calls map.get("status").toString(). When status is "success" it parses total_balance as a double and truncates it to a long. Otherwise it sets "0", then clears map. Nothing catches failures. A non-object body makes Gson throw, a missing key gives a null that fails on toString, and a non-numeric balance fails in parseDouble. Any of these throws on the callback's thread.

I'm wrapping the whole parse, display and clear sequence in a try that falls back to "0". Guarding each lookup with null checks would handle more cases explicitly, but it would be longer, and the same try/catch shape is going into the other balance handlers, so it stays consistent with them. I keep map.clear() inside the try because map can be null when parsing fails. A test should feed a non-JSON body, one with no status, and one with a non-numeric total_balance, and expect "0" each time. It should also check that "12.9" still shows "12".